The edge-styling code in TopologyMap sets arrowheads and line styles with bare integers: 1, 2 and 8 for line ends, and 13 for the line style. Nobody reading it can tell which arrow shape or routing style an edge type gets without looking up the graph library's constants. That makes it easy to pick the wrong value when a new edge type is added or an existing one is adjusted. The styling should read self-explanatorily, in terms of the library's named arrow and style values. The map must look exactly as it does today.

When TopologyMap builds an edge, it branches on the edge type: iPePeNextHop, iBGPsipka, iMplsNextHopSipka, iMplsTeTunnel and iNormalSipka. In each branch it assigns a local int arrowType and passes it to GraphConstants.setLineEnd. The next-hop, BGP and MPLS next-hop arrows use 2, the TE tunnel uses 8, and the normal arrow uses 1. Every branch except the normal one also calls GraphConstants.setLineStyle with 13. A second edge-creating method further down does the same thing with a local arrowType of 1. None of these numbers explains itself, and arrowType is just a throwaway holder for them.

The library already names these values as public constants on GraphConstants, the same class whose setters the code calls. I expect 1 to be ARROW_CLASSIC, 2 to be ARROW_TECHNICAL, 8 to be ARROW_DOUBLELINE and 13 to be STYLE_SPLINE. Before I swap anything I'll confirm each mapping against the GraphConstants version the project builds against. The goal is zero visual change, and a wrong mapping would quietly change how an arrow looks.

The plan is to pass the named constants directly to setLineEnd and setLineStyle and to drop the arrowType variables entirely. I considered keeping arrowType and just assigning it the constant. That would keep one extra line per branch and add no meaning, since each branch sets it once and uses it once. I also considered lifting the repeated block of setLineEnd, setEndFill, setLineStyle and setRouting into a helper, because four branches share it almost exactly. That is a bigger restructuring than this task needs, so I'll leave the branch structure as it is.

Some things should stay exactly as they are. The routing stays GraphConstants.ROUTING_DEFAULT, which is already named. The setEndFill(true) calls, line widths, sizes, colours and the label-along-edge handling are unrelated to the magic numbers, so I won't touch them. The iNormalSipka branch never called setLineStyle before, so I won't add a spline style there. Doing so would change how ordinary links render. The same goes for the second edge method, which only sets the line end and end fill in that part.

The main risk is a constant that isn't numerically equal to the old literal. A related risk is a constant that is typed differently from what setLineEnd or setLineStyle accepts. If the library exposes these as ints, they drop straight in where the literals were. Removing the declaration of arrowType in both methods means I have to check that nothing later in either method still reads it. A missed use would show up as a compile error rather than a runtime surprise, which is reassuring.

A test should pin down that each edge type keeps its current attributes. After creating an edge of each type, it should read back GraphConstants.getLineEnd and getLineStyle. It should check that the next-hop, BGP and MPLS next-hop edges use the technical arrow with spline style. The TE tunnel edge should use the double-line arrow with spline style. The normal edge, and the edge from the second method, should use the classic arrow. Asserting against the raw numbers 2, 8, 1 and 13 as well as the named constants would catch any mismatch between them. A quick visual check of a rendered topology is still worthwhile as a final confirmation.